Several fields behind the front menu have names that say nothing true about what they hold. The vibration toggle lives in a field called "active". The free-will and ask-to-save options are stored under "soundEnabled" and "firstRun". The help list titles are in "menuLabelsA", the more-games popup is in "menuHandler", and the main-menu text ids are in "bossFrames". Anyone reading the code or its tests is misled. These fields should be named for what they hold, and the front-menu tests, which look fields up by name, must keep passing against the new names without any change in behaviour.

Today the front-menu tests read game state through Harness.get with a string field name. That is probably reflection on the game's static fields. The names they ask for match the game's current fields, but those names are wrong for what the fields mean. In d_vibrationPulsesWhenTurnedOn, option 1 flips "active" and a 205 pulse appears, so that field is the vibration setting. In e_freeWillAndAskToSave, options 2 and 3 clear "soundEnabled" and "firstRun", even though the test itself calls them free will and ask-to-save. The helper pick walks "bossFrames" to find a main-screen entry by text id. The help test reads its list titles from "menuLabelsA", and the more-games test calls isVisible on "menuHandler". The test names and their comments already describe the real meaning. Only the field names disagree.

I am renaming these fields in the game code to vibrationEnabled, freeWill, askToSave, helpListTitles, moreGamesPopup and frontMenuIds. That is part of a wider pass that also renames things in GameWorld, such as keysDown, keysPrevious, keyCodesByBit and spriteTransforms. A method to tidy the tests would not help. The names are what is wrong, so the fields themselves have to carry the right ones.

The catch is that the lookups are plain strings. The compiler will not flag a stale name. A missed one only shows up at run time, probably as a failed lookup or a null, and perhaps as a confusing cast error in pick or in the help test. So I need to update every Harness.get call that uses an old name, in every test class. FrontMenuRestartTest asks for the same three toggles after a restart. SaveLoadTest uses bossFrames and other renamed fields, such as frameData, nameSprite, slotRanks, activeSlot2 and difficulty, which become playerLook, playerName, slotTypes, highlightedRow and currentLevel. I should also search the rest of the test tree and the harness itself for any hard-coded field names. Fields whose names already fit stay as they are: confirmActive, subTopicTitles, helpTitles and helpTextId.

A few edge cases need care. The assertSame checks in g_helpTopicsPagesAndBack depend on helpListTitles being the very same array object as subTopicTitles or helpTitles, not a copy. The rename must not change how that field is assigned. The popup's isVisible is looked up by reflection on the object's class, so only the field name changes, not its type. pick still relies on frontMenuIds being a short array that holds the target id, or the while loop runs off the end.

The tests should pin down that behaviour is identical under the new names. Option 1 still toggles vibration off and then on, with a single "205 " pulse. Options 2 and 3 still clear freeWill and askToSave. The reset path still sets both back to true and returns to page 0. Help navigation still reaches page 5 with text id 248. Choosing 311 still opens and closes the popup. Every expected value stays the same and only the looked-up names move, so any failure points to a missed rename rather than a change in logic.